The class that stands for a statement parameter (a ? mark or a named @p reference) has a name, NubReference, that says nothing about what it is. Anyone reading the parser, the SQL writers or the executors has to guess that it means "parameter". The type should carry a name that says it is a parameter reference, used the same way across the codebase, with no change in behaviour.

Today QueryState keeps its extra state as a NubReference, and its constructor takes one plus an ExprList of NubReference for the groups. getExtraState returns it, and copyFrom clones it and casts the clone back. The same type runs through ParserContext.addParameter, RecordSource.getParameters, QueryBody.references, NativeQuery, ColumnNode and ColumnSet.isReference. It also feeds the parameter binding in BaseStatement and the rendering in QueryWriter and SqlGenerator, where it is written as "?", by its name or by its value. Every one of these is a parameter, so I am renaming the type itself to ParameterReference. A subclass or an alias would leave two names for one concept, which is the confusion I want gone.

In this file the work is plain substitution: the field, both constructor parameter types, the getter's return type and the cast in copyFrom. Nothing else in its logic moves. The cast matters because it must match whatever clone() returns, or copying a QueryState would fail at runtime. All other users have to move at once, and I still need to check any reflection or string-based lookups by class name. Tests should confirm that parameters are still collected in order as @p1, @p2 and still bound by name. They should also confirm that copying a QueryState keeps its extra state.